If resource unpacking finishes before the game's GL view exists, for example while the licence check is still pending, the app crashes instead of leaving the engine to start later. Separately, a configuration change checks the keyboard status on the UI thread and can reach native code from there. Both should be fixed.

`OnEndUnpackingResources` clears `m_bWaitingForInstallFinish`, then casts `mGLView` and calls `InitNDK` on it without a check. Its comment says it assumes `ContinueInitialization` has already made the view. That does not hold when unpacking ends first, so `mGLView` is null and the call throws. I keep clearing the flag, but I only call `InitNDK` when the view exists. Once `ContinueInitialization` creates the view, `InitNDK` should wait for its surface, and the engine should start then. How that later path picks up the cleared flag still needs a look. The test should launch with a pending licence, wait for the flag to clear, and assert three things: the files are installed, `mGLView` is null, and Init was never called.

`onConfigurationChanged` calls `CheckTheKeyboardStatus` directly on the UI thread. The GL thread also runs this check every frame and talks to native code, so the two threads race. I queue the call with `queueEvent` on the view so it runs on the GL thread instead of adding locking. The test can block the GL thread with a latch, fire two changes, and assert that no `EVT_KEYBOARD_OPEN` was sent yet. After releasing the latch, exactly one `EVT_KEYBOARD_OPEN` should arrive. The later assertions then need to wait for the GL thread before checking events.